When a user picks an image from the gallery through the photo module and the returned content URI cannot be turned into a file path, the JavaScript failure callback should be invoked with the "获取图片异常，请重试" message. This guards against a silent hang or crash in that case.

Only a test file changes, so the photo module's gallery handling stays as it is. I want a test that pins down how it behaves when the picked image cannot be resolved. Calling js.call("photo", "capture", false, true, ...) with camera and storage permissions granted probably opens the gallery rather than the camera, judging by the flags. Under Robolectric, a bare content://media/external/images/media/7 URI has no backing row in the media store, so resolving it to a file path should come back empty. That is a realistic case for providers that give no path.

The test grants the permissions, starts the pick, takes the next activity started for result from the shadow page, and feeds back RESULT_OK with that URI as the intent data. It then asserts that the "fail" callback last received exactly "获取图片异常，请重试". This fixes both that the error reaches the callback, not an exception or silence, and the user-facing wording. If the module resolves paths differently than I expect, the test will show it, and the module code will need a look.